Date headers in the notification list appear on the wrong rows. Whether a row shows its day header depends on which row was bound just before it. Scrolling back up, recycling and partial rebinds all change that order, so headers vanish from rows that start a new day or repeat on rows in the middle of a day. A header should show exactly when a row's day label differs from the item directly before it in the list, no matter the bind order.

Right now the adapter keeps `latestDate` as a field that records the day label of the most recently bound row. In the unseen case, `onBindViewHolder` compares the current item's `formatNotifDate` label against that field. It hides `notificationTitleDateContainer` on a match. Otherwise it shows the header and updates `latestDate`. This only works if rows are bound strictly top to bottom, once each. RecyclerView binds rows in whatever order scrolling and notify calls dictate, so the stored value is often the label of some unrelated row. That is the root cause. It is a hidden piece of mutable state that carries over between binds.

The smallest fix is to derive the comparison value from the list itself at the start of each bind. I set `latestDate` to the label of `notificationList.get(position - 1)` when `position > 0`, or to empty for position 0, so the first item always shows its header. Leaving the existing comparison and branch code untouched keeps the change narrow. The leftover assignment in the else branch then becomes harmless, because the field is reset on every bind. I also update the class and field comments and the case-0 comment to describe the new rule. The seen case probably uses the same comparison and still needs a check that it benefits the same way. A test should bind positions out of order, for example binding a later row and then an earlier one on another day. It should assert that each row's header visibility depends only on its predecessor's label.